The authorization screen, opened from the menu for a ride finished by voucher, may show a label whose "%1$s" placeholder is never filled in. This literal format marker leaks to the driver. Every label on that screen should show real text, and the test should guard against this.

Right now the test in AutorizacaoActivityTest opens the screen through abrirPeloMenu, waits until txtnumos holds the ride id, and then checks single fields one at a time: passenger name, departure address, value. None of that would catch a label that still shows a raw string resource, with the "%1$s" placeholder never passed to a format call. That is probably the bug here, likely a label built from a format resource without its argument. So any one field being right says nothing about the others. I want a check across the whole screen, not another per-field check, because I can't be sure which TextView shows the unformatted text, and new labels could pick up the same mistake later.

Aparelho.textos(tela) already collects the screen's texts. Asserting that its string form does not contain "%1$s" covers every label at once. I put the check after the wait on txtnumos so the screen has been filled before I scan it. The ride detail test in CorridasDetalheActivityTest gets the same guard, plus a check that the ride number appears.